A newly created user who has no privileges on the database can still log in to it. Opening a connection as that user should instead fail with an authentication error saying the user lacks privileges on the database. Once the user is granted access, logging in should work.

Today, in sessionsChangeTheUserOfTheConnection, the test creates joe with CREATE USER and switches the connection to joe with createSession straight away. Nothing is granted to joe first. The server probably checks only that the user exists and that the password matches. It never asks whether the user may use the database at all. I could let the login through and fail on joe's first statement. I would rather refuse at authentication, with AUTHENTICATION_DATABASE_INSUFFICIENT_PRIVILEGES, so the client sees at connect time why it cannot work.

The same check probably has to cover two paths: a fresh connection and a session switch through createSession. The connection code still needs a look to confirm that. A grant must take effect on the next login without a restart, and the admin user must keep connecting as before.

In the test, opening a connection as joe should first fail with that code, probably through the test's openError helper. After GRANT SELECT ON SCHEMA admin TO joe, createSession should succeed. Joe should still get INSUFFICIENT_PRIVILEGES on SET, so the check at login does not widen what joe may do.